The top rounded corners on TopCornerImageView turn wrong after the view redraws. After repeated invalidations, resizes or layout changes, stale wedge shapes stay in the corner paths and pile up. Each draw should paint only the corners for the current size and radius.

In the draw routine, leftCornerPath and rightCornerPath are each built up with moveTo, lineTo and an arc, then passed to canvas.drawPath with paint. The paths are probably fields kept across frames rather than built fresh each time. Because nothing clears them, every onDraw adds another contour to the same Path. When the width or actualRadius1 changes, which is the smaller of half the height and cornerRadius, old wedges at old coordinates keep being painted. Even at a stable size, the path data grows without limit.

I could allocate a new Path per draw, but that creates garbage in onDraw. Calling reset() on each path before its moveTo keeps the reuse and drops the old geometry. Both paths need it, since the right wedge mirrors the left. A test should draw the view twice at different sizes and check that only the current wedges are filled, and that each path holds a single contour.